Device and screen helpers are split between two utility classes in com.zensavan.util, DeviceInfo and DeviceInfo2. Callers such as RecordService pick one or the other depending on where they were written. Everyone should use a single device-info class so vendor checks and screen metrics live in one place.

RecordService imports DeviceInfo2. When it turns on show_touches in mode 1, it calls DeviceInfo2.isMeizu(), isHuawei() and isOppo() to decide whether to launch TransparentActivity with an 800 ms delay. Other classes use DeviceInfo2 too: StatusBarHeight, DisplayUtils, HeadsUpWindow, SystemUiCrashChecker, NotificationView, DuNotificationListenerService and FontView. Right now DeviceInfo holds little beyond a version-string helper. I'm merging everything into DeviceInfo rather than the other way round, because DeviceInfo is the plain, expected name. Keeping a "2" suffix would only preserve the confusion.

DeviceInfo gains isMeizu, isOppo, isXiaomi, a cached isMix2, getMiuiVersionName and others. isHuawei has to be there too, or this call will not compile; I still need to check that. The vendor tests must behave exactly as before. isMeizu checks MANUFACTURER or BRAND, and isOppo checks MANUFACTURER, both ignoring case. That way the TransparentActivity launch fires on the same devices. Each caller should simply switch to the same-named method on DeviceInfo. A test should confirm that each vendor predicate gives the same answer as before for mocked Build values.